The player setup code passes a bare 0 as the resize mode in two places, so the intended scaling behaviour is unclear to a reader. Video should still be letterboxed to fit the view, but the configuration should say so plainly and be easier to maintain.

Two setup paths in PlayerViewHelper configure a PlayerView with the same controller settings and call setResizeMode(0). They differ in setKeepScreenOn, which is true in one and false in the other. The 0 is a magic number. In media3, AspectRatioFrameLayout defines the resize mode constants, and fit is the mode that keeps the aspect ratio with letterboxing. That is what the preview and full player both want. Anyone reading the code has to know the constant table to see that.

I'll replace the literal with AspectRatioFrameLayout.RESIZE_MODE_FIT in both places and add the import. Since the constant equals 0, behaviour should not change. I'm using the constant rather than changing the mode to zoom or fill, because this is meant to be a readability change. Nothing else in these methods needs touching. The test to keep is that both configured views report getResizeMode() as RESIZE_MODE_FIT.